The class called PreferencesManager is not a preferences store. It is the app's in-memory LRU cache of decoded photos, and it is passed to the photo pages and thumbnail tasks. The name misleads anyone reading the gallery or viewer code. It should be named for what it does, with behaviour unchanged.

PreferencesManager is a lazily created singleton. It wraps an LruCache of BitmapDrawable sized from maxMemory, and its own doc comment calls it the app's memory cache of decoded photos. The content activity still holds it in a field called preferences. It sets that field before setAdapter and hands it to each PhotoViewerFragment through newInstance. So every reader is pushed to think settings are involved. I'm renaming the type to PhotoCache rather than adding a new wrapper class, because a wrapper would leave the misleading name in place.

The rename touches several places. In this activity, the field becomes photoCache. The PhotoViewerFragment parameter and field change, along with its fallback getInstance for pages the system restores after recreation. ThumbnailTask changes its AsyncTask type parameter and doInBackground argument. The PhotoAdapter field changes, though I'm leaving its imageLoader name as it is. The test gets renamed locals. Nothing behavioural changes. The existing test, which checks that a thumbnail is set only while the view's tag still matches and that load returns the cached drawable, should keep passing unchanged apart from the names.